The audio_player host API setup still refers to its messenger, codec, lazy holder and channel class through unclear names (k_2 with a method B, CallSession.lazy, app.unsigned.Lazy, app.messaging types). The plugin and the other pigeon setups now use the standard Flutter embedding and Kotlin types, so this class no longer fits their messenger and codec types. The setup should use those same standard types, so the twelve AudioPlayerHostApi channels can be registered from the plugin's real messenger. Channel names, handler action numbers and the unregister-on-null behaviour must stay exactly as they are.

Today AudioPlayerApiSetup keeps a static codecLazy, built by CallSession.lazy(new DefaultProvider(27)) and typed as app.unsigned.Lazy. getCodec casts its value to app.messaging.MessageCodec. setUp builds twelve channels, one per host method, through a class called k_2 from io.flutter.view. Each gets the messenger, the name from MessageFormats.concat with the suffix str, the codec and null. It then calls B with either a new AudioPlayerMessageHandler or null. Why the channel class and its method carry these names is unclear. What matters is that they do not line up with the types the code around them now uses.

AudioPlayerPlugin now implements FlutterPlugin. It sends on io.flutter.plugin.common.BasicMessageChannel and uses io.flutter.plugin.common.BinaryMessenger and MessageCodec. PlayerApi now holds a kotlin.Lazy made by LazyKt.lazy and takes the Flutter BinaryMessenger. PasswordAutofillApiSetup made the same move, from k_2 and B to BasicMessageChannel and setMessageHandler. This class still has the old imports, so the messenger type in setUp's signature and the codec type it hands to channels are different types from the ones its caller holds. That mismatch is what I need to remove.

I will keep this a straight type and name swap, in the same form as the autofill setup. codecLazy stays a public static field, now a kotlin.Lazy from LazyKt.lazy with the same DefaultProvider(27), and getCodec keeps its cast, now to the Flutter MessageCodec. Every k_2 becomes a BasicMessageChannel built with the same four arguments, and every B becomes setMessageHandler. I considered wrapping the new channel type behind a small local adapter so the call sites stay put. I rejected it because it would be one more name to keep in step with the other setups, which already call the Flutter API directly.

Nothing about behaviour should move. The channel strings must stay byte for byte the same, because the caller on the other end matches on them. The action numbers stay paired with their names: configure 3, play 6, pause 7, pauseAll 8, keepAudioSessionActive 9, scheduleAudioSessionDeactivation 10, setEarpiece 11, seek 0, setRate 1, setVolume 2, remove 4, dispose 5. When audioPlayerPlugin is null, each channel must still get setMessageHandler(null) so that an earlier registration is cleared. getCodec is still called once per channel, so all twelve share the single lazily built codec instance.

Some other code still needs checking. DefaultProvider has to be usable as the initializer LazyKt.lazy expects. AudioPlayerMessageHandler has to be accepted by BasicMessageChannel.setMessageHandler. Every caller of setUp has to pass the Flutter BinaryMessenger and not an older messenger type. I should also search for any remaining users of codecLazy or getCodec that still expect app.unsigned.Lazy or app.messaging.MessageCodec. The MessageFormats import from app.text is unaffected.

A test should use a fake BinaryMessenger that records every handler set per channel name. After setUp with a plugin and an empty suffix, and again with a non-empty suffix, it should check that all twelve names are registered exactly as spelled. It should send a message to each one and check that the plugin method reached matches the expected action number, so a swapped pairing fails. A second case with a null plugin should show all twelve names cleared. A last check should confirm that getCodec returns the same instance on repeated calls.